Some nested data classes, Fare among them, are moving to generated Parcelable support. Hand-written parcel readers like Move's still reach for those classes' explicit CREATOR, which will break the build. Move must keep restoring its fare from a parcel, with the same byte layout as before.

Move's parcel reader handles each optional nested object the same way. It reads an int presence flag, gives null when the flag is 0, and otherwise calls that class's CREATOR.createFromParcel. Fare is probably becoming a @Parcelize class. Its creator is then generated and can't be referenced from Kotlin as Fare.CREATOR. I'll get it through parcelableCreator<Fare>() instead, which resolves the generated creator. The same applies to Coordinate, Margin, Event, AvoidingCS and ExternalDetailInfo in the other readers. MarginSet.CREATOR and Cooperation.CREATOR in Move stay as they are, because those still look like hand-written objects.

Only the way the creator is looked up changes. The flag check and the read order stay fixed, so the wire format doesn't shift. The matching writeToParcel still needs a look: Fare's generated writer has to emit the same body the reader consumes. A test should round-trip a Move with fare set to null and to a populated value, and check that the fields after fare, such as margin and type, still come back intact.